The TosAddressSelectViewModelImpl view model, like the other Hilt view models in the app, is bound into a map by class key but is not tagged as belonging to Hilt's view model map. Hilt's view model factory probably cannot find it, so requesting it fails. It needs to be resolvable like any other Hilt view model.

In TosAddressSelectViewModelImpl_HiltModules, the binds method puts the view model into a ViewModel map under @LazyClassKey(TosAddressSelectViewModelImpl.class). The provide method puts a true flag into a boolean map under the same key. Neither carries a qualifier, so both probably land in unqualified maps. Hilt's factory most likely looks only at the maps qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet. I think that is why the entries never reach it.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, add @HiltViewModelMap to binds and add @HiltViewModelMap.KeySet to provide. That puts each entry in the map Hilt reads. I could write my own factory that reads the unqualified maps instead, but every other _HiltModules class follows the same pattern and gets the same qualifiers, so the fix belongs in the modules. Those include DppViewModel, OCSViewModel, FaqViewModel, PaymentViewModel and SearchViewModel. A test should create TosAddressSelectViewModelImpl through the Hilt view model factory and check that it resolves.